The listener interface for compression jobs is named `PartRequest`. That name says nothing about its role. It only receives start, success and error callbacks for a compression job. Callers such as the screenshot-saving helpers and the share card dialog read as if they send a request. The interface should be renamed to `OnCompressListener`, the name callers will use, and every user updated so the intent is clear.

Today `ShareHelper.compressScreenShot` and `saveScreenShot` take a `PartRequest` callback. `compressScreenShot` just forwards to `saveScreenShot` with `isTempFile` set to true. The interface's own doc says it hears a compression job's start, the compressed file, or an error. So "PartRequest" is the wrong name, because nothing here is a request. I'm renaming the interface to `OnCompressListener` in the compressor package instead of adding a second interface or a type alias. Keeping two names for one contract would leave callers confused about which to implement. The methods `onStart`, `onSuccess(File)` and the error callback keep their signatures, so behaviour stays as it is. That includes the early failure on a null or recycled bitmap, where `onStart` is never called.

The imports and parameter types in `ShareHelper` change. The anonymous class in `ShareCardDialog` has to switch to the new name too. Any other implementers or callers across the project still need a search, since a missed one breaks compilation. This is a rename only, so a test only needs to confirm that the code compiles and that the callbacks still fire in the same order.